When a user returns to the consultation list after leaving a consultation request unfinished, nothing reminds them that they have an unsent draft, so the work is easy to forget or lose. The list screen should check for a saved unfinished consultation the first time it loads and offer it back to the user.

In HHConsultationFragment, the branch that runs when adapter is null calls reload() and nothing else. That branch is effectively the first-load path, since later refreshes are handled by events. So it is the natural place to look for a leftover draft once, without nagging the user on every refresh. The create flow already has a temp-draft helper, HHCreateTemp, and its checkTemp(Context) is meant to inspect any stored draft and prompt about it. I call it with getContext() right after reload(), rather than duplicating the storage lookup and prompt in the fragment. Putting it in the event-driven refresh path instead would fire the prompt repeatedly.

getContext() could be null if the fragment is detached, and I still need to check whether checkTemp handles that. The test should pin down that first opening the list with a stored draft shows the prompt, probably as a dialog. It should also check that no prompt appears when there is no draft.